The top-reviews section on the product page is out of step with the shared review card, header and listener, which now use different names and callbacks. Tapping a review image does nothing, and helpful taps should report by review id. Update this section so it builds and behaves correctly again.

Today `TopReviews` builds the header through `allReviewsOnClickListener` and `viewAll`, which call `listener::onClickAllReviews`. `SetColumnsData` gives each `ReviewsItemCard` a `productReview` argument and two lambdas, one calling `onClickHelpful` and the other `onClickNotHelpful`. `ItemsReviewsComp` marks the matching review by setting `markedHelpful` in place on the shared object. The card, header, listener and model have probably been renamed or reworked elsewhere. So this section has to follow them: `onAllReviewsClicked`/`showAllReviews` on the header, `openAllReviewsPage`, `review`, `isMarkedHelpful`, and a card whose second callback is an image click instead of a not-helpful click.

For the helpful callback I ignore the card's argument and pass `it.reviewId` from the captured review. That way the report still points at the card that was tapped. Images go to `listener::onImageClicked`. The in-place mutation stays as the comment describes it. Other listener implementations still need a look. A test should check that a helpful tap sends the right review id, that the matching review shows `isMarkedHelpful`, and that the all-reviews header opens the full page.